When the impact template editor is opened for a new template without any config passed in, it should still show the normal "add label" title, the same as for a new label. Nothing currently checks this case, so a regression where the screen shows a wrong or empty title could go unnoticed.

The test class already covers TemplateEditImpactActivity when it opens with a config, for example checking that a 63 x 100 mm label gives a label width of 223 and a height of 236 on the page. The case where open is called with null for both arguments and 0 for the third has no test. For that case I expect the activity to fall back to a default label, and the clearest sign of that to the user is the title bar. Reading the computed page size would tie the test to default dimensions I have not confirmed, so I check the title instead.

The test opens the activity with open(null, null, 0) and finds the view txt_title as a TextView. It then asserts that the text equals activity.getString(R.string.title_add_label). Building the expected text from the resource keeps the test stable across locales. The only extra change is importing android.widget.TextView. If the test fails, the null-config path in the activity needs a closer look.